The keyboard host that types standard input into a sentence-capitalising field takes KEY=VALUE settings at launch. It can only store them as a switch (for "true" or "false") or as text. Settings the app reads as numbers or as string sets are therefore stored with the wrong type. I want each setting stored the way the app reads it, with a way to give list values. Any setting that cannot be stored should be reported instead of silently dropped.

Today `session()` opens the editor from `app.ui2.EnterKeyPrefs.getPreferences`, splits the `keyboard.host.settings` property on newlines and skips entries without "=". It then puts "true"/"false" as booleans and everything else as strings. An integer or string-set preference ends up as a String, and the app probably cannot read it back as intended. The app already has a typed mapping for its prefs file in `PrefTypeRegistry` and a restore path in `PreferencesBackup.restorePrefs` that converts values. Reusing those converters is better than adding my own int/float parsing next to the guesswork that is already here.

I am moving the work into a `HostSettings.apply(Context, Iterable<String>)` helper, and `session()` just passes it the split property. Keys the registry does not know keep the old switch-or-text behaviour. String-set keys accept "[a,b]": the brackets are stripped, the items split on commas and trimmed, and an empty body gives an empty list. Other typed keys go to the restore as strings, and its converter decides. The helper prints every key the restore skips, so a malformed value shows up. One behaviour also changes: an entry whose "=" is the first character is now skipped instead of stored under an empty key. Tests should cover an int setting, a string set including an empty "[]", an unknown boolean key, and a bad value that gets reported.